When a table is rescaled to fit its target width, the rounding remainder goes to the wrong node. A row whose scaled cells total 31678 against a target of 31680 should have its last cell widened by 2 so the row adds up exactly. Today the code adjusts whatever follows the row instead. That node is likely another row, or nothing at all for the final row. The same mistake affects the right-edge cell style fix-up. Rows should end up exactly as wide as the table, with edge styling on their own last cell.

In the per-row scaling loop, each cell's styleH is multiplied by the ratio and rounded with DecimalMath.rint, and the total is accumulated. The difference between width and total is then added to row.getNextSibling(), but only when the result is not negative. The comment likewise sends the remainder to the row's next sibling, and the code writes to a sibling of the row rather than a cell inside it. So the row's own cells never sum to the target, some neighbouring node's styleH gets changed, and the final row, which has no next sibling, probably fails with a null dereference. The edge-style code near the end of the file has the same fault. It reads `first` from the row but takes `last` from node2.getNextSibling(), so the styleA/styleE check on the right edge looks at the wrong node.

The fix is to use getLastCell() on the row in both places. That matches the companion layout code, which now reaches a row's last cell the same way. I am keeping the guard for a negative shift: when the remainder would push the last cell below zero, that cell stays unchanged.

Two other lookups also go through getNode(int) in a way I am not confident of: the first-row fetch in adjustTableWidth, and the nested-table test passed to applyRowProp. I am switching both to getAncestorOfType, in line with the new isNested helper on the table. The cast to FieldResult in adjustTableWidth still needs a look afterwards.

Tests should check that after scaling, each row's cells sum exactly to the target width, with the remainder on that row's last cell. Rows after it and the final row must be unaffected and must not throw. The cap at 31680 when strictFormat is set or maxRowWidth is at most 31680 should keep working.